Scrolling the mouse wheel to cycle bow enchantments only moves forward when the wheel delta is exactly 1. Larger upward scroll amounts move backwards instead, which feels inverted and depends on the mouse or platform. Any upward scroll should move forward through the enchantments.

In the client proxy's wheel handling, the enchantment list is copied into a LinkedList. It is walked with iterator() when dWheel equals 1 and with descendingIterator() in every other case. The code then skips past the bow's current enchantment. So a delta of 2 or more, which high-resolution wheels or some platforms probably send for an upward scroll, walks backwards, the opposite of what the user asked for. The existing comment even states this quirk, so the behavior is deliberate but wrong. The fix is to test the sign, dWheel > 0, rather than equality with 1, and to update the comment to match.

Zero and negative values keep going backwards as before. I should check whether the caller ever passes 0 here; if it does, that case stays backwards. I could normalize dWheel upstream instead, but testing the sign at this point is the smallest change and matches the meaning. A test should pin down that deltas of 1 and 2 both select the next enchantment after the current one, and that -1 selects the previous one.